The unzip code in ZipManager iterates zip entries through a raw Enumeration and casts each element to ZipEntry. This causes unchecked/raw-type compiler warnings and hides type errors. The iteration should be properly typed, with unzip behaviour unchanged.

Right now both loops in ZipManager hold the result of zipFile.entries() in a raw Enumeration. Each call to nextElement() returns Object, so it has to be cast to ZipEntry. The first loop sums entry.getSize() into allSize. The second loop gets a fresh enumeration, because the first is used up, and passes each entry to unzipEntry. ZipFile.entries() already returns Enumeration<? extends ZipEntry>. If I declare the variable with that exact type, both casts can go and the raw-type warning goes away. The reassignment for the second pass still compiles because it is the same type. A plain Enumeration<ZipEntry> would not accept the wildcard return type. I could also use zipFile.stream(), but that would mean rewriting both loops and the progress logic, which is more change than needed.

This is a compile-time-only change. The overflow and the -1 size issues noted in the comments are not touched here. An existing unzip test should still pass and report the same totals.